In the live room screen, the wake lock is released in two places. If polling is active when the screen pauses, the lock can be released twice or left held. The lock should be released exactly once on pause, whether or not polling started, so the screen stops forcing the device awake.

Right now onPause turns off reference counting on mWakeLock. It then releases only when isStartPollService is false and the lock is held. When polling is running, the release is left to stopPoll, which calls mWakeLock.release() with no isHeld() check. That splits ownership of the lock between the pause path and the polling-stop path, and the outcome depends on the flag. If stopPoll runs while the lock isn't held, the unguarded release probably throws. If polling is running but stopPoll never reaches that code on pause, the lock stays held.

I'll make onPause the only place that releases. It keeps setReferenceCounted(false) and releases whenever isHeld() is true, whatever the polling state, and I'll take the release out of the poll-stop path. I'm not adding a second guarded release in stopPoll, because two release sites would go on hiding which one is responsible. A test should cover three cases: several onResume calls followed by onPause leave the lock not held; onPause with polling running also leaves it not held; stopping polling on its own never throws.